The builders in app.device2, SampleBuilder among them, extend a project-local GeneratedMessageBuilder and implement ProtoMessage4. They call ensureMutable() and read the message through a field named message. We want these builders to sit directly on the standard protobuf lite runtime: extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, like any generated lite builder. Their observable behaviour must stay the same, including which presence bits each setter ORs into the bit field and in what order. This keeps the code in line with the library it depends on, so the custom base does not drift from it.

Right now SampleBuilder's setters all share one shape. Each calls ensureMutable(), casts this.message to Sample, writes the field through a static Sample accessor and ORs a presence bit into the bit field. setKind uses 1, setSource 2, setLength 4, setCount 8 and setOffset 0x10. addAllValues swaps an immutable values list for a mutable copy before it appends. All of this hangs off the local GeneratedMessageBuilder/ProtoMessage4 pair rather than the protobuf lite types.

The lite runtime's Builder already does the same thing under different names. copyOnWrite() makes sure the builder owns a mutable copy, and the working message is held in a protected field called instance. So I will change the superclass and interface, add imports for GeneratedMessageLite and MessageLiteOrBuilder, and in each setter rename ensureMutable() to copyOnWrite() and this.message to this.instance. I am deliberately not restructuring the setters or moving the bit handling into the message class. Keeping every write and bit OR exactly as it is keeps this a pure rebase and makes review easy.

The same rebase is needed in the sibling builders: FieldBuilder, FieldBuilder2, SettingsBuilder4, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5 and ProfileBuilder3. Any others that still extend the local base need a look too. Some of them already read this.instance and only need the call renamed. ListBuilder has a comment that still says ensureMutable; it is harmless but now stale. The constructor still passes Sample.getDefaultInstance() to super. Whether Sample itself is a GeneratedMessageLite subtype the lite Builder accepts probably needs checking elsewhere.

Tests should pin down the existing behaviour. After each setter, the matching bit is set and earlier bits are kept. setSource still stores null without a check. addAllValues copies an immutable list before appending. A builder created from the default instance must not change that default instance once setters run, which is the guarantee copyOnWrite is there to give.